The select-card-to-top-up screen still inflates its layout through the old per-layout view-binding class in the `app.meltador.android.databinding` package. The screen should bind its layout through the data-binding classes in `app.databinding`, like the other card screens now do. Java code working with this screen also needs a plain field to reach the screen's view model, because the current private delegated property is hidden from it.

Today `SelectCardToTopUpFragment` holds `cardViewModel` as a private `by viewModels()` delegate. It fills its lateinit `views` with `SelectCardToTopupFragmentBinding.inflate` in `onCreateView`. The sibling screens (set-default-card and the SMS and email senders) now inflate with `DataBindingUtil.inflate` and the layout id, using binding types from `app.databinding`. The view-binding class this screen imports no longer fits that setup. The Java callers need fields they can read directly, which is why the siblings mark members `@JvmField`.

I plan to keep `R.layout.select_card_to_topup_fragment` as the layout and inflate it with `DataBindingUtil.inflate`. I will type `views` as `CompaniesBinding` and let the generic call infer that type. This only works if that layout really produces `CompaniesBinding`. Otherwise the cast fails at runtime, so I need to check it.

For the view model I will keep the `viewModels()` delegate but store it as a `@JvmField` `Lazy<SelectCardToTopUpViewModel>`. Java can call `getValue()` on it, and creation still happens lazily. Any Kotlin use in `setupObservers` and elsewhere then has to read `.value`, so those uses need a look. The rule that `views` is assigned before observers touch the container stays in place.

A test should inflate the fragment and confirm the binding type and the root view. It should also confirm that the observers still drive the buttons, and that the view model reached through the field is the same instance the fragment uses.